Across the app, calls to AnalyticsHelper.logEvent pass the screen's `activity` field through an explicit `(Context)` cast. The cast adds nothing, clutters every tracking call and hides the real type being passed. Clean these call sites, starting with the nearby parking list screen, so that analytics events are logged exactly as before without the redundant cast.

In this screen, the filter button logs "Nearby_filter" when the popup is not already showing, onBackPressed logs "Nearby_return", and choosing a different filter logs one of four events for filterType 0 through 3. Each call is written as `AnalyticsHelper.logEvent((Context) activity, ...)`. The `activity` field is probably already an Activity, which is a Context, so the cast is a plain upcast that compiles to the same call. Before I drop it I still want to check how `activity` is declared in the base classes and whether logEvent has overloads that the cast was meant to pick between. If neither applies, removing the cast does not change which method is called or what it receives.

The same pattern appears in many other activities, fragments and a presenter, including RecordBackRoadFragment, PayResultActivity, the record detail screens and the invoice screens. I will fix them all together so the codebase stays consistent. After that, the `Context` import in each file may no longer be used, and I need to check that file by file. I am leaving event names untouched, including "Park_timer " with its trailing space, because analytics data depends on them. A compile check is the main guard here. Any test should assert that logEvent still receives the same event strings for the filter and back actions.